The test that creates a circle and checks it appears under "My circles" is unreliable. It picks a cover image, and the create screen shows it in an ImageView. To get that image decoded, the test currently runs in Robolectric's native graphics mode. That mode has no native library for every machine, so the test cannot run on all developer or CI hosts. Without native graphics, the legacy ImageDecoder in Robolectric 4.18.1 cannot build a decoder on SDK 35. The test should run on any machine and still show the picked cover, without needing the native graphics library.

Today createCircleShowsInMyCircles is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) because the create screen displays the picked cover file. The host side of that is ImageView.setImageURI, which decodes through ImageDecoder. Native graphics handles the decode for real, but Robolectric's native graphics library isn't available on every host. Switching back to legacy mode doesn't work either: in Robolectric 4.18.1 the legacy ImageDecoder shadow can't create a decoder on SDK 35, so setImageURI fails. So the real gap is one call path, the ImageDecoder decode for a content-resolver source pointing at our test file.

I'll add a small shadow of ImageDecoder as a static nested class in the test. It extends ShadowImageDecoder so all other behaviour stays the legacy one, and it overrides only the static decodeDrawable(Source, OnHeaderDecodedListener). When the source's class simple name is "ContentResolverSource", I read its private mUri field with ReflectionHelpers and decode uri.getPath() with BitmapFactory.decodeFile. Legacy BitmapFactory works without native code. I wrap the result in a BitmapDrawable. For any other source kind I call through to the real implementation with a reflector interface marked @ForType(ImageDecoder.class), @Static and @Direct, so unrelated decodes behave as before. I match on the simple name because ContentResolverSource is a private inner class, which I can't reference by type. That's brittle across SDK versions, but it's confined to this test. The test then uses @Config(shadows = FileImageDecoder.class) in place of the GraphicsMode annotation, and the GraphicsMode import goes away.

On edge cases, decodeFile returns null for a missing or unreadable file. I throw an IOException naming the URI instead of handing back a null drawable, which matches what the real decoder declares. This approach relies on the picked URI being a file-backed URI whose getPath() is the file on disk, which is probably how the test builds it and still needs a look. The header listener is ignored on our path. It normally lets callers resize or change allocation, and ImageView probably doesn't depend on that for display. A null Resources in BitmapDrawable means default density, which is fine here.

The rest of the test body stays the same. It should still log in, create a circle with the cover, and see it listed, now without native graphics. The new imports are the reflector, shadow annotations, Config, ReflectionHelpers, ShadowImageDecoder, graphics and Uri types, and IOException.